Several integration test classes for the /kai commands (gravity, Kai Kai, ledger, player commands) each carry their own private copy of the code that gives a test player a Kai rank through the admin command and strips it again afterwards. The copies have already drifted: one asserts the rank was granted, another returns the universe it landed in and fails with its own message. I want one shared way for every test to grant and remove a rank, so that fixes to seat-hunting or cleanup apply everywhere and new tests don't copy the loop again.

Right now GravityTest has a private rank helper that loops the universe number from 12 down to 1, issuing "/kai admin player rank <name> <rank> <u>" as the Dev player until KaiService.profile(p).rank matches, then asserts the rank name equals the uppercased argument. A private none helper issues the same admin command with "none". KaiKaiTest and PlayerCommandsTest hold identical copies. LedgerTest's version differs: it returns the universe where the seat was found and throws an AssertionError saying "No free <rank> seat" when every universe is full, because its ledger checks need that universe number ("Kai Ledger - Universe " + u).

The problem is plain duplication that has already forked. If seat allocation changes, or the admin syntax changes, four files need the same edit, and the two behaviours give different failures for the same situation. The fix is to move one helper onto Host, beside join, command and received, which every test already goes through, and have the test classes call Host.rank and Host.none.

For the shared version I should follow the LedgerTest shape, not GravityTest's void-plus-assertEquals shape. Returning the universe costs the void callers nothing, since Java lets them ignore the result, and LedgerTest keeps working without a separate variant. It should still fail loudly when no seat is free, because every caller's following assertions only make sense once the player really holds the rank. Comparing with equalsIgnoreCase lets callers pass "supreme_kai" or "training" in lowercase as they do now. I'm not adding an overload that takes a specific universe; no caller needs one yet.

Edge cases: the loop has to stop as soon as the rank sticks so a player isn't re-ranked into a lower universe, and the Dev operator has to be online when it runs. The helpers already rely on Host.HOST.online("Dev"), so that assumption doesn't change. Cleanup stays in each test's finally block and must still run when the test body throws, so seats are freed for later tests. Since tests share universes, a leaked seat would push later rank calls into a lower universe or exhaust them entirely.

Besides adding the two methods to Host, each of the four test classes loses its private copies and its calls are rewritten. Afterwards I need to check for now-unused imports. GravityTest still uses assertEquals and KaiService elsewhere, but the other classes probably need a look, and the stray javadoc above the old LedgerTest helper should move with the code. The existing tests are the check: they must pass unchanged, including LedgerTest's universe assertion and the supreme_kai paths in KaiKaiTest and PlayerCommandsTest, which exercise the case-insensitive match.